An ad preload attempt can report its outcome twice: a late load callback after the timeout has already reported, or the reverse. This produces duplicate results and statistics for one request. Each attempt should report exactly one result, whichever arrives first.

Right now the listener's onAdLoad tries to stop the second result by removing the pending timeout. The timeout probably reports through the same path. That removal only works when the timeout hasn't fired yet, and timeoutRun holds just the latest attempt's runnable. If a newer attempt has replaced it, an older attempt's timeout can't be cancelled. Its load and timeout can then both get through. Also, if the timeout is already running on another thread, removal does nothing. Tightening the removal doesn't fix either case. Storing a flag in a field would be shared across attempts and would wrongly block a retry.

So I'll create a final AtomicBoolean per attempt, next to the listener, and have onAdLoad return unless compareAndSet(false, true) succeeds. The check is atomic, so it also holds when the load and the timeout race on different threads. It also covers an SDK that calls onAdLoad twice. Other callbacks such as onAdReward are left alone. AtomicBoolean needs importing if it isn't already. A test should fire the timeout and then a late load, and the reverse order, and check that only one result is handled. It should also run two overlapping attempts and check that each still reports its own result once.